The personalization config exposes switches under names left over from checkout options, such as "save card", that don't describe the flags they read. The vertical image list flag also has no accessor of its own. Callers should get clearly named switches, one per personalization flag, so the names stop misleading them.

Right now PersonalizedListConfigImpl answers isHorizontalImageListEnabled from PersonalizedHorizontalImageList and isSaveCardEnabled from PersonalizedProductList. The interface's doc comment still calls these "three checkout option switches". The vertical image list flag is only reachable through isExpressEnabled, which reads PersonalizedVerticalImageList. I'm leaving isExpressEnabled alone here, though the flag it reads probably deserves a separate look. I'll rename the horizontal image-list switch to say "personalized" and add a matching vertical one, and rename isSaveCardEnabled to isPersonalizationEnabled. I'll also fix the interface comment.

I'm making the image-list switches vals with custom getters rather than stored values. That way each read still asks the Laboratory, so a toggled flag shows up without rebuilding the config. MarketConfigImpl is moving to the same property style. Every caller of the old names and any other implementations or fakes of PersonalizationConfig need updating. Tests should check that each member reads its own flag and that the value follows a flag change between reads.